In the fill-in-the-blank view, a blank that takes a math answer often shows only the math icon. The typed or saved answer never appears beside it, and the hint is hidden, even when the input field has plenty of room. The icon is also not reliably limited to the field's height. The math area should take the input field's real size. When the field is wider than the icon, the answer should render next to it, with the icon capped to the field's height. Students currently cannot see their math answers.

Inside the tree-observer branch, the code sets the math icon visible and registers a global layout listener. That listener unregisters itself from inputField's observer on its very first call, before checking anything. It then gives the math view's layout params the input field's measured size, caps the icon at the math view's height and makes it square. If the icon is at least as wide as the math view, it clears the display text and hides the hint; otherwise it offsets the view 5 px right of the icon.

I see two faults. First, the first global layout pass can arrive before inputField has a height. The listener is then already gone, so the sizing never runs with real dimensions. Second, the checks read mathView.getHeight() and getWidth() right after its params are assigned, before any new layout. Those values are probably still stale or zero, so the "icon as wide as the whole view" branch wins and the text is blanked. Even in the other branch, this code never hands latexText to the math view.

My fix is to return early while inputField's height is 0 and unregister only once it has been laid out. The cap and the width test will use params.height and params.width, the size the view is being given. In the else branch I will call setDisplayText(latexText). Forcing a second layout to read mathView's size would be clumsier. The MathView rendering and the back-press handling are changing alongside this and need no work here. A test should cover three things: the listener survives a zero-height pass, an icon taller than the field is capped to it, and a field wider than the icon shows the user's answer with the hint visible.